The SDK example class only shows device configuration (barcode module type, loading and printing the options). It says nothing about RFID. Someone starting with the SDK can't see which RFID reader classes exist or how to turn raw bytes from a module into a typed packet. We want a small runnable example alongside the existing one. It should print the available readers' module types and parse a sample inventory report, so the intended read order is obvious.

Today the example class stops after reading the device configuration back. It never mentions RFID readers or packet parsing. I'll add a second @Test method that builds an ATRfidI900MAReader and an ATRfidPR9200Reader and prints their getModuleType(). It then walks through one inventory report. The example has to show the two-step protocol: parse an RfidPacketCommon over the whole buffer to read the header, and check getType() against HostPacketType.RFID_PACKET_TYPE_18K6C_INVENTORY before building the payload object. Then construct RfidPacketInventory from that header and parse starting at RfidPacketCommon.MIN_BYTES. Branching on the type, rather than assuming one, matches how a real receive loop has to dispatch.

For the sample bytes I'm using an 8-byte header whose length field says 4 words, followed by exactly 16 payload bytes. Those bytes are time, NB/WB RSSI, antenna control, RSSI, phase, channel, and the first four bytes of PC+EPC. Reusing the field layout from the parse test keeps the two consistent. The header length has to match the bytes that actually follow, or the parser will probably throw IndexOutOfBoundsException, as the short-buffer test expects. I pass false as the last argument so no trailing bytes are treated as a CRC and dropped. This short payload has no CRC. The method only prints its results; the field values are pinned by the packet parse test.